Several names in the screen and popup code say something other than what the code does, and that keeps misleading people who read it. The panels' "complete" state really means the panel is up. The "first game play" flag in the screen manager has nothing to do with the stored FirstGamePlay preference: it is a guard against updates arriving within 400 ms of each other. There are also a few leftover unused locals and imports. I want names that match the real meaning and the dead code gone, with no change in how any screen or panel behaves.

Today every popup built on ScreenBase keeps a boolean called complete. It is set to true at the end of showing the panel and reset to false at the start of hide. The getter isComplete therefore really answers "is the panel up right now". The action stored by setOnComplete is only queued inside hide, after the caller's own hidden action and before the actor is removed. So it is really an on-hidden callback. In LevelScreen, the win panel, the result dialog and the hint panel all branch on isComplete. That makes the code read as "if not complete, show it again; if complete, attach a resume action". The intended meaning is "if hidden, show it; if showing, arrange for the screen to resume once it is hidden". HomeScreen and BaseScreen follow the same pattern with the intro panel and the message dialog.

The second misleading name is firstGamePlay in ScreenManager, together with lastFrameTime. BaseScreen.update measures the time since the last recorded call and stores the current time. It sets the flag only when the gap is under 400 ms and the stored time is above zero. LevelScreen.update and HomeScreen.update skip their panel paths while the flag is true. Nothing about that is "first game play". The name also collides with the "FirstGamePlay" preference that showLevel reads to choose the tutorial factory overload. A comment there has to explain that the two are separate. The guard probably exists to stop a repeated back-key press from re-triggering a panel, so I'm renaming the pair to backKeyRepeated and lastBackKeyTime. Once the names no longer clash, the clarifying sentence in showLevel can go.

I'm choosing renames over restructuring. I could collapse the redundant "else if (isComplete())" into a plain else, or rework the timing check. Either would mix a behavioural review into what should be a mechanical change. The conditions, the 400 ms threshold, the -1 initial value set in initialise, and the ordering in hide all stay exactly as they are. Only identifiers and the comments describing them change. I'll rewrite the comments in LevelScreen, HomeScreen, BaseScreen and the ScreenBase class doc so they talk about hidden and showing instead of complete.

While I'm here I'll remove dead code. LevelScreen imports Strings only to fill a local text variable from pauseLabel that is never used, so both go. LazyPreferences copies this.name into a local that just shadows the field. In ScreenManager.initialise, the parameter game2 becomes game and is assigned through ScreenManager.game. AssetRegistry's listeners list actually holds AssetLoader instances, so loaders is the honest name. That list is public, so StartRulesTest has to follow the rename. The constructor's doc comment still says "listener", which is worth tidying too.

Because isComplete, setOnComplete, isFirstGamePlay, setFirstGamePlay and the frame-time accessors are public, I need to search the whole project for other callers. Other screens or panels that extend ScreenBase will otherwise fail to compile. The compiler will catch missed call sites, but it won't catch stale wording in comments, so I'll grep for "complete" near panel code.

Tests should pin down behaviour that stays the same. A panel reports showing after show and not showing after hide. An action set through setOnHidden runs after the hidden action passed to hide and is cleared afterwards. The asset-order test should still see MainAssets first, then GameAssets, then the extra loader, through the renamed list.